The storage-permission flow for the new-mail screen calls the permissions library and the support library through opaque single-letter names. One method name, `a`, means four unrelated things depending on its arguments. That makes the flow hard to read, review or change. I'd like it expressed through those libraries' public, readable API. The behaviour must stay exactly as it is: same branches, same request code, same callbacks to the activity.

Today `requestStoragePermission` does three things in order. If the permissions in `PERMISSIONS` are already held, it calls `openFileChooser`. Otherwise, if a rationale should be shown, it calls `cancelRequest` with a `StoragePermissionCallback`. Failing both, it requests the permission with code 0. The result handler, for request code 0, proceeds when the target SDK is at least 23 or the permission is held. It then opens the chooser if the grant results verify, calls `onStoragePermissionDenied` if a rationale should be shown, and otherwise falls to the remaining branch. The trouble is that `e.a.b_2.a` stands for four operations: held-check, rationale check, target-SDK lookup and grant verification. Only the argument types tell them apart, and the `(Context)` cast is what selects the held-check. Mapping each call to its named library method (hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion, verifyPermissions) and using the support library's requestPermissions reads plainly. I'll keep the cast for parity and use imports rather than fully qualified names in this file.

The callback passed to `cancelRequest` also has to change. It must implement the library's request interface with `proceed()` instead of `a()`, and still request with code 0 only while its weak reference is alive. The parallel helper for the workflow form, which uses code 1, and its weak callback need the same treatment. Tests should pin down each branch: the granted path opens the chooser, the rationale path hands over a callback, a fresh request uses code 0, and a denial in the result handler reaches the right activity method.